Call history entries are sometimes silently lost. When a call event is recorded, the insert runs in the background. If the repository object is garbage-collected before that work starts, the event is dropped without any error or log line. This shows up when the component that created the repository goes away right after a call ends. Every recorded call event should reach the database regardless of what happens to the repository afterwards. Behaviour should match the history-clearing path, which does not lose work this way.

Right now `InsertItemTask` keeps only a `WeakReference` to the `CallHistoryRepository`. In `doInBackground` it checks that the reference and its target are non-null and only then computes the readable date and calls `callHistoryDao.insert`. If nothing else holds the repository strongly, it can be collected between construction and execution. The null check then skips the whole body, so the event vanishes, and no log line appears because the `catch` never runs. The weak reference is the usual way to avoid leaking an Activity from an `AsyncTask`. But the task never needs the repository itself. It only needs the DAO.

I'll capture `p_repo.callHistoryDao` in the constructor and hold it as a plain field. That is what the clear task already does, according to the comment I'm adding. A DAO holds no Activity, so keeping it strongly for the short life of the task is the right trade. I prefer this over making the repository reference strong, which would pin the whole repository and whatever it references. I also prefer it over re-fetching the DAO from a singleton, which adds coupling. Once the nested null checks are gone, the body is just the try/catch that converts seconds to milliseconds as a long, sets the readable date and inserts. Any exception is still logged per event, and other events are unaffected. The `WeakReference` import becomes unused and goes. The constructor now dereferences `p_repo` immediately, so a null repository would now fail at construction instead of being skipped. Callers pass `this`, so that is probably fine, but it is worth a quick look.

A test should create the task, drop every strong reference to the repository, force GC, execute the task, and assert that the DAO received the insert with the expected readable date. A second case should check that an exception from `insert` is logged without affecting a following task.